The upload page's name check is only tested through ajax requests. A plain form post of the Check button with an empty name, as a browser without JavaScript would send it, should also return the page with "A name is required." under the name field, and a test should show this.

Today the upload test takes the form's view state and posts the Check button twice with the "Faces-Request: partial/ajax" header. With an empty name it expects the nameMessage span to say "A name is required.". With "Jan" it expects the span to be empty. Nothing checks a normal full-page submit. That path goes through a different response (a full render rather than a partial one), so the message could go missing there without any test failing.

I'll add one more post to the same test, right after the ajax checks. It sends uploadForm=uploadForm, uploadForm:check=Check, an empty uploadForm:name and the encoded view state, with no extra header. I'll assert that the body contains the same span with "A name is required.". The span id is the same in both kinds of response, so the same string works. I'm reusing the view state already captured, just as the later Back post does, which assumes it is still accepted after the ajax posts. The plain case only needs the empty name, since the required message is the behaviour in question.